Ms still refers to the menu controller through the unclear type `c`, casts it to `e`, and uses meaningless member names such as `getPrev` and a repeated placeholder method name. The MIDlet's lifecycle code should use the readable names the rest of the project now uses, so it compiles and can be followed.

Right now the `controller` field in Ms is declared as `c`. `startApp` builds a `c`, casts it to `e`, and starts a thread held in a field with a placeholder name. It then clears `getPrev`, and `pauseApp` sets `getPrev` through the same cast. `loadD` calls a method with that same placeholder name to pass its two extra ints. GameMenu now extends BaseCanvas and is built from Ms, so I want the field typed as GameMenu. That removes the casts. The thread is reached as `thread`, the pause flag as `prevFlag`, and `d`'s two-int method as `setGrid`. The behaviour stays as it is: the controller is still made only once and its thread started once, `startApp` clears the flag and `pauseApp` sets it.

Still to check: BaseCanvas has to expose `thread` and `prevFlag` as public, `d` has to declare `setGrid(int,int)`, and every remaining caller of the old names needs updating. A test should show that pausing and resuming toggles `prevFlag`, and that a second `startApp` does not create a new controller.